The Glide blur transformation contributes nothing to the disk cache key, so blurred results can be mixed up with untransformed images of the same source in Glide's cache. Also, every blur allocates RenderScript objects that are never released, so memory and native resources build up. Blurred images should be cached distinctly, and each blur should release its resources.

Right now `updateDiskCacheKey` in `GlideBlurformation` is an empty method, and its own Javadoc admits that cached results may not be told apart from untransformed ones. Glide builds the transformed-resource cache key partly from this digest. With nothing written into it, this transformation adds nothing to the key. The fix is to feed a stable identifier into the digest. The class name encoded with `Key.CHARSET` is the usual Glide pattern and needs only the `Key` import. The blur radius probably ought to be part of the key as well if instances can differ. I'll check how the radius is set before deciding. For now the class name alone covers the reported mix-up. I'll also update the Javadoc so it describes the new behaviour. `equals`/`hashCode` probably need a look too, for the memory cache.

In `blurBitmap` I create a `RenderScript` context, two `Allocation`s (`allovationin`, `allovationout`) and a `ScriptIntrinsicBlur`, and I never destroy any of them. Once `copyTo(outputBitmap)` has run, none of them is needed. So I'll destroy the allocations and the script, then the `rs` context, just before returning. A test should check that a blurred load and a plain load of the same URL produce different disk cache keys. It should also check that repeated blurs still return correct bitmaps after cleanup.